DateUtil.daysBetween comes back one day short when a daylight-saving change falls between the two dates. In a zone like America/New_York, 20240311 against 20240301 gives 9 instead of 10. The count should depend only on the calendar days, not on the device's time zone.

Right now daysBetween parses both "yyyyMMdd" strings with a SimpleDateFormat in the JVM's default zone. Each result is local midnight, and the method probably subtracts the millisecond values and divides down to whole days. When clocks spring forward on March 10 in New York, the span from March 1 to March 11 is an hour short of ten full days, so the division truncates to 9. I set the formatter's time zone to UTC so every day is exactly 24 hours and the subtraction is exact. I'd rather not round the quotient, because UTC removes the cause instead of patching it. The 999 fallback for unparseable input stays the same, and the javadoc should say the days are read in UTC.

In UtilsTest I add a case that sets the default zone to America/New_York and checks that 20240311 minus 20240301 gives 10. I restore the old default in a finally block so other tests aren't affected. The existing cases, 9 for 20240310 against 20240301 and 999 for "bad", must still pass.